The love link order page, opened from the chat menu's category link, has no typed access to its treasure count box, its charm count box or its star god skill card. Each is exposed only as a bare FrameLayout, and the page's outer content container is not exposed at all. Code that fills in the treasure and charm numbers, or hands the star god card to its binder, has to look up views by hand. I want the page binding to expose these parts directly. That matters because the page is being finished so that a user can open it for another user, see that user's name and per-minute price, and have the invite and send-order buttons behave correctly.

Right now the abstract binding for the love link order page declares layoutTreasure, layoutCharm and layoutStarGod as android.widget.FrameLayout fields, and it has no field for the LinearLayout that holds the page content. The constructor stores each FrameLayout as it is. So anything that wants the treasure or charm count TextView has to call findViewById on those frames. Nothing gives a named handle to the star god card that its binder fills.

I want small sub-bindings for these three boxes. The treasure and charm bindings each wrap their FrameLayout and find tvTreasure or tvCharm inside it. The star god binding only wraps the root frame, because StarGodSkillBinder fills in layout_user_info_great_info itself. I am changing the three field types to these bindings and adding a contentLayout field of type LinearLayout.

I am keeping the constructor parameters for the three boxes as FrameLayout and wrapping them inside the constructor. The other approach would be to change the parameter types, which would also force changes to the casts in the Impl. With my approach the Impl keeps casting bindings[9]-style entries to FrameLayout as it does now. contentLayout goes at the end of the parameter list, after btnSendOrder, so every existing argument keeps its position. Its field still sits next to layoutStarGod, where it belongs visually.

There are two edge cases. First, the sub-bindings mark tvTreasure and tvCharm as @NonNull, but findViewById returns null if the child id is missing from the included layout. The layout XML probably needs a check that those ids really sit inside the frames. Second, changing the field types breaks any caller that currently treats binding.layoutTreasure, layoutCharm or layoutStarGod as a View. Each of those callers needs to move to getRoot() or to the child field. The activity, and whatever hands the star god frame to StarGodSkillBinder, still need a look for this.

The Impl has to change alongside this. It needs to put R.id.contentLayout into sViewsWithIds at index 19, raise the mapBindings count from 19 to 20, and pass bindings[19] cast to LinearLayout as the new last argument. The layout itself probably needs a contentLayout id on its LinearLayout, or the mapped slot stays null. The invite-order dialog uses the same page view model, reading friendUid and METHOD_INVITE_ORDER from LoverLinkOrderVM. I should confirm those names line up with what the VM exposes.

A Robolectric test should pin down the whole path. It logs in as uid 10001 from the launcher and opens the link wevenus://lover/linkOrder?uid=10002. It waits for tvNickname to read "Bob" and asserts tvPrice shows "每分钟/20爱豆". Tapping btnInviteOrder as a non–great god must show the toast "请前往认证成为大神后，再邀请下单吧~". Tapping btnSendOrder must show the LoverLinkSendOrderDialog fragment. Confirming that dialog must start one.room.VoiceMatchRoomActivity. If the page inflates and binds with the new field types, that test also shows the wrapped sub-bindings do not break the layout.